AvatarUrlUpdater names its AvatarUploadCallback field "parent" and its constructor parameter "s", which hides what they are. Give them names that say what they hold, matching the sibling upload runnables. How the avatar is shown and stored must not change.

Right now AvatarUrlUpdater stores the callback in a field called parent and takes the path fragment as s. It builds the full image URL from the fixed prefix and that fragment. It then loads the "@!thumb" variant into parent.activity.avatarView and writes the unsuffixed path to activity.user.avatar. The name "parent" suggests an enclosing object rather than the upload callback it really is. "s" says nothing. I'm renaming the field to callback and the parameter to url, and assigning through this. PhotoListUpdater is getting the same treatment, so the two runnables read alike.

This is a pure rename. The URL building, the thumbnail suffix and the stored value all stay the same. The field is package-private, so I still need to check that nothing else in the package reads AvatarUrlUpdater.parent directly. A test would check that after run() the user's avatar equals the prefix plus the fragment, with no "@!thumb".